Several comments in RaspGuard4 end with a parenthetical "(ruling 1)", a reference that points nowhere a reader can follow. This makes the comments look incomplete. Each comment should read on its own, with the same explanation and no dangling reference.

Three comments carry the "(ruling 1)" tag. One sits next to the empty encodedKey check, where the xorBytes call is skipped because the length is not greater than zero. The other two sit above the empty decodeBytes and decodeString helpers, which leave the byte array unchanged. The sentences already say what happens, so the tag adds nothing a reader can act on. I am cutting only the parenthetical and keeping the surrounding wording, including "so the hidden string stays hidden". I could expand the tag into a fuller note, but that would add explanation that does not belong in the code.

No behaviour changes. The guard still skips the decode for an empty key, and both helper bodies stay empty, so no test needs to change. This is a comment-only edit. The same tag probably appears in other files as well, so I still need to search the whole project for "ruling" and clean up each occurrence the same way.